The system notifications centre tests only check that messages show up in the list and that type-21 messages are hidden. Nothing checks what happens when a user taps a message. Tapping an income message should open My Assets. Tapping a certification or role message should open the roles screen for the signed-in user. If that routing breaks, users land on the wrong screen or on nothing at all, and no test would notice. The tests should cover these taps and still check that type-21 messages stay out of the list.

Today the test opens the centre through `openWith`. It signs in user 10001, resets `EMChatManager`, feeds in messages from the system account 10000, and starts `SystemMessageActivity` with a literal "uid" extra. It returns an `ActivityController`. One test waits until the list shows the title and body of a type-17 income message. The other test checks that a type-21 message is missing while a type-3 message appears. A private `hasText` walks the view tree looking for a `TextView` with the exact text. Both tests then tear the controller down.

What is missing is the behaviour users care about after a message is shown, which is where a tap takes them. I want each tap to be checked against the screen it starts. A type-17 income message should lead to `MyPropertyActivity`. A type-3 certification message should lead to `RoleActivity`, and that intent should carry the current user's uid, "10001", as its "uid" extra. That uid is the one the user signed in with, not the chat partner's 10000.

To click something, I need the row rather than the `TextView`. The click listener is probably attached to the item view of the adapter, and a click on an inner `TextView` may not reach it. So I'll write a `row` helper that walks the tree and returns the first view whose parent is the `RecyclerView` and that contains the text. For the text match I'll reuse `MainTabs.hasText` instead of keeping a private copy, though I still need to confirm it does the same exact-match, recursive search. A `tap` helper waits via `Host.waitFor` until that row exists, calls `performClick` on it, and returns `shadowOf(centre).getNextStartedActivity()`. With that, each test reads as "open, tap, assert on the component class name".

The type-21 check fits naturally into the role test. `tap` has already waited for the type-3 row, so the list is populated by the time I assert that `row` finds nothing for "不该显示的消息". This avoids a false pass on an empty list, which the old separate test guarded against with its own wait. The income test puts a type-3 message next to the type-17 one. It first waits for the income body to render, then taps by the title "收益到账". Both strings live in the same row, so tapping by either should resolve to the same item. If a tap starts nothing, `getNextStartedActivity` returns null and the assertion fails on `getComponent()`. That still fails the test, but less readably than an explicit check would.

`openWith` will use `SystemMessageActivity.PARAM_CHAT_UID` instead of the bare "uid" string, so the test follows whatever key the activity reads. It will return the activity itself, because the tests now need the activity for `shadowOf` and for lookups, and never need the controller. I'm dropping the explicit pause/stop/destroy, since Robolectric resets between tests. The imports change to match: `assertEquals`, `assertNull`, `shadowOf`, `RecyclerView`, `MainTabs` and the two target activities come in. `assertFalse`, `TextView` and `ActivityController` go out.

The tests should pin down three things. The first is the exact target class for each message type. The second is that the roles intent carries the signed-in uid. The third is that type 21 stays filtered once the list has real content. I'm leaving the layout and adapter internals alone beyond finding a row by its text, so an adapter refactor shouldn't break these tests.